JSON handling in NaviManager and several other classes uses opaque classes from org.e, named i_2 and g_2, instead of the standard org.json types. This makes the code hard to read and check. Parsing and error handling should behave exactly as before, but through the ordinary org.json API.

In NaviManager's onProtocolMessageCallback, the message is parsed with i_2. The code checks whether optString("function") equals "amap_available", ignoring case, and then reads optJSONObject("data"). If parsing throws, it catches g_2 and logs "onProtocolMessageCallback json error". The call sites use optString, optJSONObject and a checked parse exception, so i_2 probably maps to JSONObject and g_2 to JSONException. I am swapping the imports and types directly, without wrapping them in a helper, because the methods used already line up with org.json. The missing-status handling (-1 matches neither branch) stays as it is.

The same swap is needed in CrashHandler, TTSEntity, LogDispatcher, CommonUtils and ParserEval. There, f_2 becomes JSONArray and the blankj short names get their real names. CommonUtils already imports com.alibaba.fastjson.JSONException, so it needs the fully qualified org.json.JSONException to avoid a clash. A test should send a valid amap_available message and a malformed string, and confirm that the malformed one is only logged.